The alarm-setting screens each rely on their own small helper wrappers for edge-to-edge window setup and window-insets handling on API 35 and above. They also import the wheel listener classes from several scattered packages. This screen should do the same window and insets setup through the standard AndroidX core APIs, and it should take its wheel listeners from the shared app.ui package. That keeps every alarm screen on one consistent, maintained code path.

Right now this activity has a check for VANILLA_ICE_CREAM or later. Inside it, WindowHelper.enableEdgeToEdge prepares the window and InsetsSupport.setInsetsListener attaches an InsetsListener(12) to android.R.id.content. The sibling alarm screens do the same job through their own differently named helpers: WindowHelper.setupWindow, InsetsHelper, ViewInsetsHelper, and others. That duplication is the problem. Rather than pick one of these wrappers as the standard, I'm switching to WindowCompat.enableEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view. That removes the wrapper layer entirely. It only works if InsetsListener implements the AndroidX OnApplyWindowInsetsListener, so I still need to check that. The API-level gate and the padding argument 12 stay exactly as they are.

WheelChangeListener moves from ui to app.ui, next to WheelPickerState and PluralLabelListener, which are already imported from there. The other AlarmSet screens get the same changes. Once nothing references the old window and insets helpers, they can probably be deleted, but that needs a search first. A test should check that on API 35 the content view receives insets that are padded as before, and that older devices skip the block entirely.